The CPU percentage in the running-processes list is meaningless. It is derived from a process's tick counts by repeatedly dividing until the number looks small, and it includes children's time. The value bears no relation to what `ps` reports, so users cannot compare apps or trust the figure. I want each row to show the share of the process's lifetime it has spent on a CPU, the way `ps` does. Rows for processes whose memory reads as zero must also show their own title and checkbox state, with no stale memory or CPU text.

Today the adapter reads `/proc/<pid>/stat` and sums fields 14 through 17, which are utime, stime, cutime and cstime. It divides the sum by 1000, then keeps dividing by 10 while the result is above 10. When the result is below 0.01 it either multiplies by 10 or, if it is exactly zero, draws a `Random` number and multiplies it by zero. The output is always a small number with no unit behind it. The zero branch is dead weight, and the `Random` import exists only for it.

The fix follows from what the stat file already gives me. Field 22 is starttime, counted in ticks after boot. `/proc/uptime` gives seconds since boot. Lifetime in ticks is therefore uptime × 100 minus starttime, assuming 100 ticks a second. CPU share is 100 × (utime + stime) divided by that lifetime. I drop cutime and cstime. Those fields count waited-for children, and `ps` does not fold them into a process's own percentage. Keeping them would let a parent's figure jump after its children exit. I could instead tune the existing scaling so the numbers look plausible, but no constant turns a raw tick count into a rate without knowing how long the process has been alive. I close the first stream before reopening the variable on `/proc/uptime`, so the existing finally-style cleanup still has one stream to close.

The tick rate of 100 is an assumption. It matches the usual CLK_TCK on Linux and Android, and I note it in a comment. The zero-memory branch in `onBindViewHolder` has its own problem. It only blanks `appSize`, leaving the title, CPU text and checkbox as whatever the recycled view last held. A process without a readable `/proc` entry could then show another app's name or a checked box. That branch needs to set the title, clear the CPU text and set the checkbox from `isChceked()`, just as the other branch does.

For the test, I add a fourth installed app, "Zero", whose process gets a negative pid so it has no `/proc` entry and its memory comes out as 0. The list should then hold four rows in name order, and row 3's CPU text should be empty. Killing Beta should leave three rows, with Gamma still second. To pin down the new formula, I compute the test JVM's own lifetime share from `ProcessHandle`: total CPU duration over wall time since its start instant. I compare that with row 0's parsed percentage, normalising a comma decimal separator. The two clocks differ slightly and the process keeps running between reads, so I allow a tolerance of a fifth of the expected value rather than exact equality.

The existing checks, that memory starts with a non-zero digit and CPU matches the `CPU: …%` pattern, stay as they are, along with the kill dialog and search assertions.